The iCloud link resolver builds its CloudKit resolve request body by calling an unclear helper, `com.google.android.material.motion.b_2.k`, from an unrelated UI library package. This hides a plain string join. The body should be built directly so readers can see the JSON being sent.

Right now the resolve payload, {"shortGUIDs":[{"value":"<shortGuid>"}]}, is produced by passing a prefix, `shortGuid` and a suffix to `b_2.k`. Going by how it is called, it probably just concatenates its three arguments. The name says nothing about that, and it creates a dependency on a package that has no business in a network resolver. The same cleanup is going in across other classes. `h_2.k`, `h_2.m`, `h_2.n`, `h_2.x` and `b_2.d` become inline concatenation, StringBuilder chains or explicit hashCode arithmetic. ICloudResolver should match them.

The fix is a plain `+` join. The expression is a single statement with one variable, so there is no reason for a StringBuilder. I keep the literal fragments character for character, including the newlines and indentation. That way the request body stays as it was, provided `b_2.k` really does only concatenate, which I should confirm. One edge case is a null `shortGuid`. Java's `+` writes "null" into the body, and I still need to check what `b_2.k` does in that case. The `url2` construction is already plain concatenation, so it stays as it is. Once nothing else refers to the helper, its remaining uses and imports can be checked and dropped. A test should assert the exact payload string for a sample short GUID.